The Settings tab has no Feedback entry. Today the only way to the feedback form (name, email, message, posted as a comment) is the "Contact us" row. Users should find a separate "Feedback" row that opens that form under a "Feedback" title, with "Contact us" still listed as its own page.

In SettingFragment, each settings row is a LinearLayout found by id and given the fragment as its click listener. In onClick, each id maps to an Intent for SettingActivity with a "Type" extra. ll_contact_us sends "contact us", and the tests currently reach the edtName/edtMail form through that row. I want Feedback to follow the same pattern: an ll_feedback row in the layout, a field, a listener, and its own case sending Type "feedback". I could reuse the contact-us page with an extra flag, but that would break the one-row, one-Type shape every other entry uses.

SettingActivity needs to handle "feedback". It should set the top title to "Feedback" and show the form, so I need to check how it switches on Type. The tests should pin down two things. First, the form opened from ll_feedback still posts a comment of type zero. Second, the back-arrow sweep covers Feedback between Contact us and Our team, and checks both the titles and the return to the Setting tab.